The builder for NotificationsUpdateThreadStateByTokenRequest casts `this.instance` back to the message type in every setter, and `newBuilder()` casts the result of `createBuilder()`. These casts are noise. The builder should read its instance with the right static type, so that setters and `newBuilder()` need no casts.

Today `setToken` and `setThreadStateUpdate` each call `copyOnWrite()`, then cast `this.instance` to NotificationsUpdateThreadStateByTokenRequest before writing `token_` or `threadStateUpdate_` and setting the matching bit in `bitField0_`. The cast is needed only because the instance field is typed too loosely for the compiler to know its concrete type. The same problem forces `newBuilder()` to cast `DEFAULT_INSTANCE.createBuilder()`. That probably means the generic parameters on the base builder or on `createBuilder` do not carry the message and builder types through, and that is the thing to fix, probably in files outside this one.

I want the types to flow from the generics so that `this.instance` already has the message type. Adding more casts or suppressions would only hide the problem. Once the base types are parameterized, I drop the casts here and in `newBuilder()`, leaving the null checks, field writes and bit masks (1 and 2) as they are. A test should build a request through `newBuilder()`, set both fields, and confirm the values and has-bits.